The editor screen's main canvas, the view that holds the image and its stickers, is reached under several different names depending on which class touches it. Some code calls it a sticker view, some a canvas view, some an editor view. That makes it hard to tell whether these are one view or several, and easy to wire new code to the wrong one. The collage screen adds to the confusion by also calling its own view a sticker view. I want the editor's canvas to have one clear name used everywhere, with no change in behaviour.

Right now this click listener reaches the editor canvas through `binding.stickerView`. It uses that name for every canvas operation it makes: clearing the handling sticker with `setHandlingSticker(null)` at the end of several cases, grabbing `getCurrentBitmap()` before opening the splash, blur, crop and HSL screens, turning off interaction with `setInteractive(false)` for the filter and sticker-clearing flows, and emptying `getStickers()`. Elsewhere the same editor binding is reached as `canvasView` (the image task sets the source, filter, stickers and GL surface alpha through it) and as `editorView` (the text-sticker adapter types it as `CustomView`). All of these do canvas-and-sticker work on what is probably the same `CustomView`, so the project has three names for one thing.

The cause is naming, not logic. I plan to give the editor canvas a single descriptive name, `editorCanvasView`, and point every caller at it. One option is to keep the old fields and add aliases or forwarding getters, but that keeps the ambiguity and leaves readers guessing which name is canonical. Another is to standardise on one of the existing names. `stickerView` undersells the view, since it also holds the GL surface and the image source, and `canvasView` and `editorView` are generic enough to clash with the collage screen. A name that says both which screen it belongs to and what it is avoids those problems.

The collage screen is the trap here. `CollageActivity.binding.stickerView` is a different view on a different screen. If I only rename the editor's field, a bare `stickerView` still exists in the codebase and the mix-up lives on. So the collage binding's view gets its own name, `gridView`, in the places that use it, such as the sticker-adding and cancel paths in the multi-type delegate and the text-sticker handler in the callback adapter. Those call sites keep their `CollageActivity` casts and keep working on the collage view. I have to be careful that no editor call site accidentally points at the collage view or the reverse. The `when (kind)` in the delegate is where both appear side by side.

In this file the change is only the receiver name. The control flow stays exactly as it is. The trailing `setHandlingSticker(null)` still runs after each of cases 10, 11, 13 and 14. The sticker-clearing flow still checks `getStickers().isEmpty()` before clearing and resetting the handling sticker. The bitmap is still read from the canvas before `CropFragment` and `HslFragment` are built. `AdHelpers.cachedBitmap` is still assigned before the request-code-900 launches. I will not touch the existing comments, since the behaviour they describe does not change.

Beyond this file, the layout that produces the binding has to declare the new id, so the generated field exists and the old ones disappear. Every remaining reference to the old names then has to be updated, including ones in files I have not opened yet. Removing the old ids turns any missed reference into a compile error rather than a silent fault, which is the check I want. Any `findViewById` lookups or string-based id uses probably need a look too, because the compiler will not catch those.

For testing, the build passing is the main guarantee. Beyond that, a quick check should show that adding a sticker, clearing stickers, and tapping into crop, HSL, blur and splash all still act on the visible editor canvas. It should also show that the collage screen still adds stickers to, and backs out based on, its own view.